The custom views list screen no longer compiles. Its error paths still build the error UI state with a lowercase `UIState.error()` factory, which no longer fits how UI states are built elsewhere. Failed loads must still mark the offset as errored and pass an error message on.

In CustomViewsListScreenViewModel there are two failure branches. The first runs when the response carries an error message and code. The second is the `onFailure` handler. Both build an error UI state through `UIState.error()` and pass it to `setUIState(..., offset, true)` as latest, so later pages' loadMoreState sees it. They then call `onLoadComplete` with a `UIData.Error`. Other view models now construct `UIState.Error` directly, for example `UIState.Error("")` in BlueprintFormViewModel. So I'll build the `UIState.Error` class here too instead of keeping a helper around.

In the first branch, `setUIState` probably gives enough context to infer the type, so a plain `UIState.Error()` should do. In `onFailure` the state goes into a local `val` first, which has no expected type. I'll spell out `UIState.Error<List<CustomView>>()` there. Everything else stays as it is: the debug log, the offset, the latest flag and the error strings. A test should check that both failure paths still put an Error state at the right offset and send the same error messages.